The privacy-policy checkbox listener on the login screen refers to its icons through an unusual `R$drawable` name that probably doesn't resolve when the module builds from source. It should use the module's normal resource references so it compiles, with the same check and uncheck behaviour.

When the checkbox is tapped, `PrivacyCheckboxClickListener` flips `activity.privacyPolicyShown`. It then sets `privacyPolicyCheckIcon` to `select_green` if the new value is true and to `unselect_gray` otherwise. The logic is fine. The problem is the import of `com.selvotra.user.module.R$drawable`. The reason for that form is unclear. The generated resource class exposes drawables as the nested `R.drawable`, and a top-level type literally named `R$drawable` is probably not something the compiler can find in source. I'll import `com.selvotra.user.module.R` and write `R.drawable.select_green` and `R.drawable.unselect_gray`. I won't add a shim class with the dollar name, because that would only preserve the oddity.

This is part of a wider tidy-up. `ResourceUtils` is gaining an `init` method and plain `getString` and `getDimension` wrappers. Other files in the module may use the same `R$...` form, and they still need a look. A test should confirm three things. A tap starting from false leaves the flag true with the green icon. A second tap returns it to false with the gray icon. Both drawable IDs resolve at build time.